On first start with no server connection, the welcome screen gets no startup data but goes on to Home anyway, which can't work without it. The user should be told there is no internet connection and the fetch should be retried until it succeeds.

Right now startupCallback in WelcomeActivity ignores what it receives. It dismisses the progress dialog and calls handleIntent whether the JSON is present or null. A failed StartupManager check therefore still sends the user on, and the screens after it run without the startup group data. I'll treat a null json as a failure. In that case I keep pDialog up and show aq.dialogOk with the existing prompt_no_internet_connection string. Its OK callback, startupRetry, calls StartupManager.getDefault().check(this, this) again. That loops back into the same callback, so repeated failures keep asking and a later success continues normally. I'm not adding a cancel path, because going on without the data is what breaks.

Tests that sign in need startup data, and ProfileTest fetched it directly through StartupManager's check in its setUp. They need a shared helper that fetches it directly, in TestSupport, used by ProfileTest and Member.signIn. The new test in StartupTest should stop the backend and check that an alert appears and the StartPageFragment doesn't. It should then restart the server, tap the positive button, and confirm the StartPageFragment loads and the group is set.